Several servlet tests assemble multipart file-upload requests by hand. Each builds its own boundary, Content-Disposition header and body bytes, and sets the content type itself. ExhibitSverletTest and GRTemplateManageTest each carry a copy of this code, and the copies already disagree: one encodes the header in UTF-8, the other in ISO-8859-1. Small varargs helpers such as join are also duplicated across report-data tests. I want one shared way for test classes to post a file upload with parameters, so the tests stay short and behave the same way.

ExhibitSverletTest currently has a private static multipart(url, content) that builds a MockHttpServletRequest against the shared context. It writes a body with the boundary XyZ, the file part named "file" with filename "t.xls" and an Excel content type, and sets the multipart content type. Its callers then set operType, filePath and cName, and upload also sets eleId, with setParameter and pass the request to call. GRTemplateManageTest does nearly the same thing inline with addParameter and send, but it encodes the headers as ISO-8859-1 rather than UTF-8. For an ASCII filename like "t.xls" those bytes are identical, but the two copies drift in small ways that will cause trouble later.

I'm moving both onto a base-class upload(url, filename, content, key, value, ...) that returns the response, and reading the result with getContentAsString(StandardCharsets.UTF_8). This helper probably lives in WebAppTestBase, which I still need to check, since ReportTabTestBase likely extends it. I prefer a varargs key/value list over handing callers a prepared request. It keeps each call to a single expression and stops tests from touching MockHttpServletRequest, so that import goes away. One detail needs care: the old code used both setParameter and addParameter. Because every key appears only once, either behaves the same here. The helper should reject an odd number of varargs so that a misaligned pair fails loudly.

The same cleanup moves the duplicated join(String[], String...) out of ValleDexDownloadTest and ValleDexReviewTest into ReportDataTestBase as a protected static method. The existing tests are the check. The exhibit upload tests, both the renamed and the keep-name cases, and the template upload tests should still see the same servlet responses as before.